In the chat room view contract, the callbacks named showLoading and hideLoading do nothing with loading. One pops the "room is full" retry dialog and the other finalises the UI after a room is joined. Callers and implementers are misled about what they do. The callbacks should be named for their real behaviour, across the interface, both presenters and both activities, with no change in behaviour.

In ChatRoomView, showLoading is implemented by both activities as a call to ChatRoomDialogHelper.showRetryDialog with the room-full message. The presenters call it when the result code is ChatRoom.STATE_CODE_FULL, or 504 in CityChatRoomPresenter. hideLoading hides chatRoomSelect and sets up the current room item. ChatPresenter calls it after it assigns chatRoomRole, and the activities call it from onDataLoaded. Neither method touches a progress indicator. The names describe a generic loading contract and hide the real intent. That makes it easy to wire them up wrongly, for example by calling showLoading before a request starts.

I'm renaming the two methods to showRoomFullDialog and onRoomJoined instead of adding new methods beside the old ones. Keeping both pairs would leave the misleading names callable. I also keep onRoomFull separate, because the switching path uses it for a different purpose. Every implementer and call site has to change together: the interface, ChatPresenter, CityChatRoomPresenter, ChatRoomActivity and CityChatRoomActivity. Any other ChatRoomView implementers probably need the same rename, and the build will flag them. This is a pure rename, so the dialog text, the visibility changes and the call order stay the same. The existing presenter tests only need their verified method names updated.